The lock settings binding casts the model's `lockEnabled()` value to a custom `ObservableValue` type and reacts to it through that type. The view-model interfaces across the app now expose `LiveData` for these values, so the binding must accept and track `LiveData`. Otherwise lock-state changes fail or stop reaching the view.

Right now `LockSettingsBinding` casts the incoming object to `ObservableValue` in its field-change callback and passes it to `applyFlag`. In `executeBindings` it stores `model.lockEnabled()` as an `ObservableValue<Boolean>` and calls `updateRegistration(0, enabledValue)` on every pass. The interfaces (`PlayerListener`, `ImageUrlSource`, `SignInViewModel`, `WorkRecordDao`) are moving to `LiveData<Boolean>`, and `lockEnabled()` probably follows. If it does, the cast and the local variable no longer fit, and the binding either fails to compile or throws `ClassCastException` when a change notification arrives.

I'll swap the type in the cast, in the `applyFlag` parameter and in the local variable, and add the `LiveData` import. That keeps the current structure, which is how `StarChatImpl` and `DetailItemBindingImpl` are being handled too. The rest stays as it is: the dirty mask of 7, the check that the local field id is 0, and a null model giving a null value. Whether `updateRegistration` actually accepts `LiveData` still needs a look. A test should confirm that setting the `LiveData` value marks the binding dirty, that the label text is refreshed, and that replacing the model re-registers the new source.